Several comments in the game canvas refer to fields under names that no longer match the code. They mention imagesReleased, parent.height, storage, soundSetting and playCount, but the code reads chase.paused, parent.screenHeight, saveData, soundOff and attempts. Anyone reading these comments has to guess which real field each old name means, and may search for names that do not exist. The comments should use the identifiers the code actually uses, so that explanations of image release, layout scaling, the sound toggle and event selection can be trusted.

The comments in this canvas describe behaviour in terms of names that are not in the code next to them. releaseGameImages says imagesReleased is set even when clearing throws, but the method works on parent.chase, and the flag in question is probably chase.paused. The event-list layout comment says positions are scaled by parent.height, while the expressions right below it use parent.screenHeight. The loading-counter comment talks about storage, the sound-toggle comment talks about soundSetting, and the event-choose comment talks about storage and playCount, yet the code uses parent.saveData and saveData.attempts. The companion menu canvas has the same kind of drift, with game.state in place of MedalChase1.screenMode and record/playCount in place of saveData/attempts, and it is being updated alongside this file.

I am only correcting the names, not rewording or restructuring the comments. Each comment's explanation still holds once the right identifier is in it, and a wider rewrite would make it harder to check that nothing besides the names has changed. I also leave every statement untouched, so runtime behaviour stays the same. The 300-pixel layout note, the 24-paint counter note and the "1 for off and 0 for on" note keep their wording exactly.

One case needs a closer look. I should confirm that chase.paused really is the field set in releaseGameImages, and that soundOff is the field the state-26 exit path reads, before putting those names into comments. After that, the project needs a search for any other comment that still uses the old names. There is no behaviour to test, so the only check is that the project still compiles and that every name in these comments resolves to a real field.